When a user edits a saved card and the card number field still shows the previously stored masked (printable) PAN, the payment mode request sends that masked text as the card number. The request should carry the real previous card number in that case, so the lookup works.

The method that builds the PaymentModeRequestBO takes cardNumberInputView's value, strips the spaces, and sets that string as the number. That is fine when the user has typed a full PAN. But when the field is prefilled with the stored card's printable, masked PAN and left untouched, what gets sent is the masked string, which the backend probably cannot resolve to a payment mode.

The fragment probably already has validatePreviousPrintablePan to detect that the field still holds the old printable PAN, and recoverPreviousCardNumber to return the real stored number; I still need to confirm what both do. I'd rather reuse them than add a second check. I test the raw value with spaces, not the stripped one, since the stored printable PAN probably keeps its formatting. The amount logic stays as it is. A test should check that an untouched masked PAN gives the recovered number, and that a newly typed number is still sent without spaces.